The ride activities carry leftover noise: an explicit cast when reading the ride's first payment entry title, an import that exists only for that cast, and throwaway local variables for async tasks that run once. I want this trimmed so the code reads cleanly without changing behaviour.

In PassengerInsideActivity, when mRide.getPaymentInfoRide() is non-null and non-empty, the code casts the first element to PaymentInfoRide before calling getTitle() to fill passengerPaymentTV. The cast only makes sense if the list were raw. The accessor presumably returns a list typed to PaymentInfoRide, so the cast adds nothing, and dropping it leaves the PaymentInfoRide import unused. I still need to confirm the declared return type on Ride. If the accessor still returned a raw list, removing the cast would break compilation rather than fail quietly, so the build settles that. The null and size guard stays as it is, and the text shown is unchanged.

In GoingToPassengerActivity, the same idea applies. The local named asyncVerifyCPF is misleading, because the task has nothing to do with CPF, and it is used only to call execute(mRide), so I construct the task and execute it inline. No test is needed beyond a clean compile and the existing screen behaviour.